The layout section of the editor's style sheet does not show its two layout choices: the default group layout and the aspect-ratio layout. Opening that section should list both as toggle rows, each with its own label and icon. The row for the current layout should show as selected. Tapping a row should pass that layout to the sheet's layout callback. This matters because the font and colour sections already work, and without these rows a user cannot change an attachment's layout from the sheet.

ComposableLambda2 is a single Function3 whose invoke switches on index to choose which composable body to run, with case 12 handling a row-scope body. The style sheet's layout rows need index 7 for the group-default row and index 8 for the aspect-ratio row, and neither index has a body today. Those rows probably fail or render nothing, so the layout section cannot be used. Each row receives the ConfigStore item, the composer and the change flags, and carries two captures: firstCapture, the layout currently selected, and secondCapture, the object the click should reach.

I will write both cases in the same shape the other bodies use. item.getClass() null-checks the item. The item's dirty slot fills from composer.C or composer.E depending on bit 3. composer.I decides whether to run the body or call composer.s() to skip it, and the dsn tracing calls wrap the work. selected is a reference comparison of firstCapture with LayoutType.LAYOUT_GROUP_DEFAULT for case 7 and LayoutType.LAYOUT_ASPECT_RATIO for case 8. That is correct for enum constants, and a null capture simply leaves the row unselected. The click handler is remembered in the composer slot and rebuilt when composer.C(target) reports a change or the slot is still dsk.a. It is a CallbackSwitch over target with case 8 for the group row and 9 for the aspect row. ComposeSurfaces.wrapAction then wraps it with the item and the boxed selected value.

The semantics lambdas, StepFunction(14) and StepFunction(17), use no capture. So I remember them once, while the slot holds dsk.a, and never rebuild them. Each case then calls AttachmentUiKt.ToggleRowWithIcon with its own label and icon resources. The group row uses 2132017896 and 2131231471; the aspect row uses 2132017895 and 2131231257. Its modifier is fbm.b over efe.h with that semantics lambda.

I could fold the two cases into one body that takes the target layout as a parameter. However, the caller builds one lambda per index, and the constructor and index scheme are fixed across this class, so two explicit cases keep the dispatch consistent. The cost is the duplicated body, which I accept. I still need to check that CallbackSwitch cases 8 and 9 really call the layout callback with the matching LayoutType, and that AttachmentsContent creates ComposableLambda2 with indices 7 and 8 and the right captures. That wiring lives with AttachmentsContent and ComposeLambdaInvoker's case 0, which restarts the sheet.

The style sheet test should pin down the user-visible result. It opens the layout section through its button, taps the row labelled with 2132017895 and expects exactly LayoutType.LAYOUT_ASPECT_RATIO to reach the layout callback. It does this while the sheet starts on LAYOUT_GROUP_DEFAULT. It would also be worth checking that the group-default row reports itself as selected in that starting state and the aspect row does not. That would catch a swapped comparison between the two cases.